In the bookmaker row of the detail summary, the bookmaker logo always reacts to taps, even when the bookmaker offers no live betting to send the user to. The logo should be tappable only when it leads to the bookmaker's live betting, and inert otherwise.

Today BookmakerRow loads the summary logo image and unconditionally attaches a click listener. That listener reads Config and uses BookmakerClickOrigin.ANDROID_DETAIL_LOGO to handle the click. Nothing in the row knows whether a live bet destination exists, so every logo acts as a button. The row's only state is bookmakerId and active, and showBookmaker() combines the two. Neither says anything about live betting. I am adding a plain mutable Boolean, hasLiveBetButton, defaulting to false, which the summary sets on each fill. The row is probably reused across fills, so the value has to be set every time rather than only once.

When binding, I set logo.isEnabled from that flag. I am keeping the click listener and disabling the view rather than skipping setOnClickListener. If the listener were skipped, a recycled view would keep an old listener. The disabled state also gets the view's standard enabled/disabled handling. The code that fills the summary still needs a look so that it actually sets the flag. A test should check that the logo is disabled when the flag is false, including after a rebind from true. It should also check that the logo is enabled when the flag is true.